The search list's item-click handler stores the clicked result's identifier in a variable named `id1`. The name says nothing, and it reads as a typo beside the callback's own `id` parameter. The variable should be renamed to something descriptive so the navigation code is easier to read, without changing what any click does.

In `onItemClick`, the code reads `searchResults.get(position).getId()` into `id1`. For `searchActivity.searchType == 1` it passes that value as the "questionId" extra to HomeProblemDetailsActivity. For any type other than 1 or 2 it passes it as the "accountId" extra to HomeExpertDataActivity. Type 2 starts nothing. The name `id1` sits right next to the unused `long id` parameter, which invites confusion about which one is meant. I'll rename it to `resultId`, because the same value serves as either a question id or an account id depending on the type.

This is a pure rename. The extra keys, branch conditions, target activities and the type-2 case all stay exactly as they are. The same cleanup is going into other classes too, such as the numbered `title1`/`intent1` locals in HomeExpertDataReleasedProvider. No new test logic is needed. At most, a check should pin down that each search type still launches the same activity with the same extra key and value.